When a user sets or updates their receiving email on the payment screen and the profile lookup fails, either with a query error or because no profile is found, nothing happens. There is no message, and the row keeps its old text. The same is true when reading back the saved email fails. Users should see an error. If no receiving email is stored yet, the screen should go back to offering the "add account" option, not leave a half-updated state.

Right now the `done` callback for the `UserProfile` query only acts when `e` is null and the profile is non-null. In that case it sets the email and calls `saveReceivingEmail`. Every other case falls through silently. The second callback, the one that fills `mTvAccount` from `getReceivingEmail()`, also ignores its error branch. So failures leave the UI stale and the user has no idea the change didn't take. I'll merge the success condition into one check. In the else branch I'll look at `HMBApplication.getInstance().mHMBPref` and its `getReceivingEmailUser()`. If the pref object is null, or the stored value is null or empty, I'll show `mTvTitleAddAccount` and `mRlNoAccounts` and hide `mRlAccounts`. If an email is already stored, I'll leave the accounts view alone, so the existing address keeps showing.

In both cases I'll call `showDialogError` with the exception message. That message may be absent, because `e` can be null when only the profile is missing, and `getMessage()` can return null, so I'll fall back to an empty string. In the second callback I'll add a matching else branch that shows the error. Its message handling should probably also guard against `e` being null, and that needs a look. Every view field gets a null check, as elsewhere in the fragment. Tests should cover a query error, a null profile with and without a stored email, and the success path unchanged.